Each test should start the way a fresh install does. At first start the app lists a demo recorder, but only the first test in a run sees it. A live view's channels and saved settings also carry over from one test to the next. We need every test to begin with the demo device stored and listed, no channels queued for live view, and its own settings. That way a test can check that the demo is listed and plays live.

Before each test, the Driver rule resets the EventBus, EventBusUtil and LocalDataModel singletons and clears DeviceListManager's device list. What it cannot undo is the application's own start-up work. The application probably stores its demo device only once, in whichever database it opened first, and that may belong to an earlier test. After LocalDataModel is reset, the fresh database has no demo. The rule also leaves RealPlayChannel's channel list and the cached SharedXmlUtil instance alone, so a test can inherit live channels and settings it never set up.

I'll add the demo by calling AddDemoDevicePresenter.addDemoDevoiceToDB with CustomApplication.getInstance(), right after the LocalDataModel reset, so it lands in the new database. Using the app's own routine keeps the stored demo identical to what a real first start writes. Rebuilding the application for each test would be heavier, and rows inserted by hand could drift from the app's routine. I'll also clear RealPlayChannel's channel list and reset SharedXmlUtil's instance alongside the other singletons.

With the demo always first, existing tests shift. Lists now hold one more device, stored devices sit at index 1, and a failed add leaves one device rather than none. In DeviceListTest, rows should be picked by name, not position. A new test should pin down that a first start lists a single row named "Demo". Choosing live view for that row should give RealPlayChannel a demo device id, and after a connectivity broadcast it should open the demo's two streams.